When a PDF page is left, for example when the document moves from one page to another, its PDF view keeps holding the rendered preview image. That memory is never handed back. Leaving a PDF page should clear the preview from its view and release it, the same way images already behave.

DataPDFObject attaches its view and applies the preview, but it does not override detach. So the inherited detach runs, and the PrepareableDrawable set on the InternalView stays put after the page goes away. The comment I plan to write says the image path already clears its drawable before releasing it, so I follow that pattern here. I override detach and call super first, so the usual removal still happens. Then I read the view's drawable. If there is one, I set the view's drawable to null and only then hand the drawable to parent.release. Clearing it first means the view no longer draws a drawable that has been released. I skip the release when the drawable is null, in case the view was detached before any preview was set.

A test should open a document with a PDF page and assert the preview drawable is present. It should then switch to another page, idle the main looper, and assert that getDrawable on the same InternalPDFView returns null.